The boolean flag `_۟ۤۤۧۨ` is declared without a value at the top of the class and only set to true in a static block at the very end. Readers have to hunt for its initial value. It should be visible where the field is declared, with unchanged behaviour.

Today `_۟ۤۤۧۨ` is declared bare, so it starts as false. A static block at the bottom of the class then sets it to true during class initialization. Its comment says this happens before any static method here runs. The effect is that the flag is always true once the class is usable. The value is just split from its declaration by the whole body, including `_ۤۨۢ` and the banner color helper that checks `_u6dfu6e1u6e2u6dfu6e2._۟ۤۤ۠ۧ()`. I'll move the value onto the field itself and delete the static block.

The one subtlety is ordering. A field initializer runs in textual order among static initializers, while the block ran last. So I need to check that no earlier static initializer in this class reads the flag and relies on it still being false. That is probably not the case, but it still needs a look, as do other classes that might touch the field during initialization. A test should pin down that the flag reads true after the class loads.